The reward fragment loads its six sticker thumbnails through an opaque helper, `b_2`. Its one-letter calls, `a(...).a(...).a(...)`, make it hard to tell that it is an image-loading chain. Sibling fragments are moving to the standard Glide image-loading library. This fragment should do the same, so thumbnail loading reads clearly and is written the same way everywhere. The image-to-view pairing must stay as it is.

In `RewardFragment`, each thumbnail is loaded with `b_2.a(getActivity()).a(image).a(view)`. That chain has the same shape as Glide's `with`, `load` and `into`, so I am replacing it with `Glide.with(getActivity()).load(...).into(...)` and swapping the `d.b.a.b_2` import for `com.bumptech.glide.Glide`. The other fragments that change alongside this one get the same rewrite, so the project ends up with a single readable idiom. I could keep `b_2` and only rename its call sites. That would leave an unclear wrapper in place, and Glide's own API already says exactly what the chain does.

The pairing here is intentionally odd, and the existing comment says so: for example, `cartoon2Image` goes into `thinkEmojisView`. So I keep each image-view pair exactly as it is and change only the calls.

The `qg` import is unrelated and stays. Glide has to be available as a build dependency, which probably needs checking in the build file. A test should check that each of the six views receives its specified image, following the pairing in the comment rather than the view names. It should also check that the fragment still inflates with no missing-class errors.